In the werewolf game, the last player who joins is left out of the per-phase processing. When day and night end, that player is not checked for death announcements, their vote count is never tallied when picking the most suspicious player or the one to execute, and their vote state is not reset between rounds. As a result, votes for or by the final participant can carry over or be ignored, which skews executions and announcements. Every registered participant, including the last one, should be treated the same in each phase transition.

The timer runnable walks the player table `Rennotix.zp` several times per cycle. It checks `isDead()` to schedule the black broadcast of fallen players when day turns to night and night turns to day. It scans `votingamount` to find the top two suspects (`ayasii`/`ayasii2`) and the execution target (`syokei`). It also clears `votingamount` and `voting` after each transition and after a re-vote. Every one of these loops starts at 1 and runs while `r < Rennotix.counter` (or `u`), so the entry at index `counter` is never touched.

The cause is how `counter` is used. Registration sets `counter = 0` and stores the game master at `zp[0]`, then participants are added after it. That makes `counter` the index of the last filled slot, not a count. The leave logic moves `zp[counter]` into the vacated slot and decrements `counter`, which fits this reading. So the bound has to be inclusive, `<= counter`. Starting at 1 stays correct here, because index 0 is the game master and should not be voted on, announced, or reset in these loops.

I could instead redefine `counter` as a true count and bump it after each insert. But the registration, the leave swap, and role shuffling elsewhere all use `counter` as an index. Changing its meaning would touch far more code and risk new off-by-one errors. Making every loop bound inclusive is smaller and consistent with how the array is filled. The same correction is probably needed in the teleport runnable, the role-announcement runnable, the chat listener for dead players, and the lookup helpers `getNumber`/`get`/`castsend` in the main class. The shuffle that assigns roles should take indices 1 through `counter`, so the GM is excluded and the last player is included. In `Zp`, `name` and `player` are `static`, so every entry shares the same player, and they should become per-instance fields. The Boolean flags need `false` defaults so `isDead()` and similar checks don't unbox null. Leaving the game should reset the leaver's slot before it is overwritten, not the moved entry. Un-voting should decrement the target's count.

Edge cases need attention. With inclusive bounds, every slot from 1 to `counter` must hold a non-null `Zp`. The leave path keeps the array compact, so that should hold, but I'll probably check that nothing leaves holes. A tie in `syokei` triggers the re-vote branch that resets time to 7200 and clears votes. That reset now covers the last player too, so their stale vote can't survive into the retry. In the main class's reset routine, the loop also stops at a null entry. The loops in this runnable have no such guard.

A test should register a GM plus several players and have everyone vote for the last-added participant. That player must then be picked as the execution target. After the transition, every participant's `votingamount` should be 0 and `voting` null, including the one at index `counter`. Killing the last participant should produce their death broadcast at the next phase change.